Leaving the clean screen while it is still preparing the cleanup can crash the app or leak the activity. The background preparation keeps running and later touches the destroyed screen, and the progress dialog can be left attached to a dead window. Leaving the screen should cancel that work and close the dialog.

Right now CleanActivity starts CleanUseCase.prepare on the io scheduler, observes it on the main thread, and subscribes a SimpleSubscriber. The returned Subscription is thrown away. If the activity is destroyed mid-preparation, onResult still runs against a dead activity and its views. The subscriber also holds the activity, so the activity cannot be freed until the work ends. There is also no onDestroy, so a progressDialog that is still showing leaks its window. syncSubscription already follows the keep-a-handle pattern, so I'll add a matching field for the prepare call and assign it where the chain is subscribed.

I'll add an onDestroy that unsubscribes it when it is non-null, dismisses progressDialog, then calls super. Whether syncSubscription needs the same teardown still needs a look. I'm dismissing the dialog without a null check, which assumes progressDialog is always built by then. That also needs checking, probably in initViews. A test should destroy the activity during preparation and check that no callback runs and no window leaks.